The sort dialog posts its choice on the RxBus as bare integers such as 3003 through 3007 and 3031. The receivers in other screens match on the same bare numbers. Nothing ties each sender to its receiver, so the codes are hard to read and easy to mistype or let drift apart. Sender and receivers should refer to each sort event by a shared, descriptive name, with no change to how sorting behaves.

Right now the click handler in LocalMenuSortDialog calls dismiss() and then posts a ResultEvent for whichever row was tapped. Date posts 3003, song name 3004, album 3005, artists 3006, song count 3007 and recent 3031, each with mShowPage as the extra int. Listeners such as LocalSongsActivity and LocalFavoriteFragment switch on those same literals. Some of them also gate on extraInt: the favorites fragment returns unless extraInt is 3, and the songs activity returns when it is non-zero. The only thing linking a sender to its handlers is that both sides type the same number. I want each code to be a named constant on ResultEvent, and I want every poster and every switch to use that name.

The constants have to keep exactly the current values, for example EVENT_CODE_SORT_SONG_BY_DATE stays 3003 and EVENT_CODE_SORT_SONG_BY_RECENT stays 3031. Any site I miss will then still work while I finish the rest. They also need to be compile-time constants so they remain legal case labels. An enum would be stronger typing, but it would mean changing ResultEvent's int field and every switch in the app, which is too much for this. The other bus codes get the same treatment, including 3001/3002 from the menu dialog, 3008–3010 for artist sorting, 3021, 3030, 4002 and 2101. I still need to search for literals in other files that I haven't converted. The behaviour doesn't change, so no new test is needed. A check could confirm that each constant keeps its old value.